Requests to the app's server go out without any sign of who is logged in, so the server cannot tell whose request it is and user-specific calls cannot be tied to the account. After a user signs in, every following request should carry that user's session token. Requests made while nobody is signed in should go out unchanged.

Today ApiClient builds its single Retrofit on R.string.host with a plain new OkHttpClient(), fastjson conversion and a main-thread callback executor. Nothing attaches the session, so once login succeeds the later calls look anonymous to the server. Because every API interface comes from this one Retrofit via create, the cleanest place to fix it is the OkHttp client itself. I'll add an interceptor there rather than putting a header parameter on each API method. The interceptor reads the current token from TokenProvider.instance at the moment each request is sent, not once when the client is built. That matters because ApiClient is a singleton made before login, and the token changes when the user signs in or out.

If the token is empty I pass the request through untouched. Otherwise I rebuild it with an Authorization header of "Bearer " plus the token. Using header rather than addHeader replaces any Authorization value a request already has. I assume getToken returns an empty string and not null when nobody is signed in, and that is worth checking. The login test should pin down that the last request after a password login carries the user's token (t7), which needs the test server to record it.